The method in ArraySymbol that finds or creates the array type for a component type and a dimension is hard to read. Its local variables have cryptic names that differ by only one letter or a trailing "s": at, aT and aTs. That makes the cache logic easy to misread and risky to change. I want these locals to have descriptive names so the method reads clearly. Behaviour must stay exactly the same, including how the per-component cache is created, grown and filled.

The method keeps a cache in compT.arrayTypes, indexed by dimension, with slot 0 holding compT. When the cache is null, it allocates 10 slots, or dim+1 if dim is 10 or more, and stores a new ArraySymbol at dim unless dim is 0. When the cache length is at most dim, it grows to dim+5 slots and copies the old entries across. When the slot at dim is empty, it fills it. Otherwise it returns the cached entry. The logic is fine. The trouble is the names. "at" holds the cache array, "aT" holds the result, and "aTs" holds a freshly allocated cache, so the reader has to track near-identical names that mean different things.

I'm renaming at to types, aT to arrayType and aTs to newTypes. The name newTypes marks the first-allocation array as separate from the existing cache that types refers to. I'm not restructuring the branches or pulling out a helper, because the aim is readability with no change in behaviour. A bigger rewrite could quietly alter the sizing rules, such as dim+1 against dim+5 or the 10-slot default. The grow branch still copies from compT.arrayTypes rather than from types. That is correct, because types has just been reassigned to the new array, and this is exactly where the old names invited confusion.

These locals don't escape the method, so nothing else needs to change. Existing tests that cover array type creation should pass unchanged. A useful check is that asking for the same component and dimension twice returns the identical instance, including dimension 0, a dimension of 10 or more, and a dimension that forces the cache to grow.